After the clipboard service is stopped, it keeps reacting to copies made in other apps. It still stores clips and shows overlays even though the service is gone. Stopping the service should fully stop clipboard monitoring, so nothing is captured or displayed afterwards.

In onCreate the service registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager and keeps no reference to it. onDestroy only releases the wake lock and calls super, so the listener stays registered with the system clipboard. That listener builds a ConfigDataAccess from getBaseContext() and handles every copy, which means a destroyed service goes on saving clips and raising overlays. It probably also keeps the service instance from being collected.

The fix is to store the listener in a field before registering it. Then onDestroy can call removePrimaryClipChangedListener with that same instance before the wake lock is released. Removal only works with the same object that was added, which is why an anonymous inline listener cannot be unregistered and has to become a field. The listener body itself stays as it is. A test should build the service, create it, start it, and destroy it. It should then simulate a copy from another app and assert that no clip is stored and no overlay appears.